Backing up apps from the dashboard does not finish properly. After I long-press an app, tap "Back up" and confirm with OK, I never see "The apps were saved to the backup folder." If the backup folder setting is stored as an empty string, the app does not fall back to the default storage location. When a backup does not succeed, nothing tells me. I want the selected apps written to the backup folder as an APK such as Maps_v2.1.apk, the success dialog shown and the selection cleared, and a short message when the backup fails.

Right now `DashboardScreen` watches `status` in a `LaunchedEffect` and only reacts to `UiState.SavedApps`. It copies `state.counts` into `savedCount`, and the success `AlertDialog` is driven by `savedCount?.let`. The view model probably reports a finished backup through `UiState.AppBackupSuccess`, not `SavedApps`. That would explain why the dialog never opens and the selection never clears. The dialog's text and buttons come from `dashboardLambda5` through `dashboardLambda7` and never use the count. So a plain boolean `saved` is enough, and tracking an `Int?` buys nothing.

Failures are silent. I'll add a branch that shows a short `Toast` with `StringIds.backupFailed`. As written, it fires for `Failed` and also for `Refreshing`, `Empty`, `Saving`, `Queued` and `Completed`. I still need to check which of those states the backup flow really emits, and whether ones like `Refreshing` or `Empty` also come from the `loadAppsAsync` call that reruns on every `filter` change. If they do, the toast would show when no backup happened. `Paused` keeps driving the indeterminate "backing up" dialog as before.

Next is `backUp`. The path comes from `sessionManager.newBaseDefaultPath ?: Constant.getDefaultStoragePath(activity)`. That only covers null, so a stored empty string goes through as the target path. The URI next to it already uses `takeIf { it.isNotEmpty() }`, and the path should get the same guard so an empty setting falls back to the default. For the ad step, the current code asks `adManager.shouldShowBackupAd()` itself and calls `save()` directly when it returns false. I'll drop that check and always call `showAd`, saving in both `onAdCompleted` and `onAdFailed`. That way, deciding whether an ad is needed at all (free backups, a purchase, consent) sits in one place, the ad manager, and the dashboard doesn't have to copy that decision. The cost is that `showAd` must call one of the two callbacks even when no ad is due. I need to confirm that in `RewardedInterstitialAdManager`, because if it returns without a callback the backup never starts. I'll also fold the `save` lambda into the two overrides. It's small, and the explicit calls read more clearly.

The `TextButton` contents are passed by casting `dashboardLambda1`, `dashboardLambda2` and `dashboardLambda5` to `@Composable RowScope.() -> Unit`. I'm not sure those casts hold at runtime for whatever type these lambdas have, and a bad cast would break the confirm and dismiss buttons right when the user needs them. Wrapping each in a real `RowScope` lambda that calls `invoke(this, currentComposer, 0)` gives `TextButton` a lambda of the type it expects. After that the `RowScope` import is no longer needed, and `Toast` has to be imported. The title and text lambdas keep their current casts.

Edge cases: `saved` is set only on a success state, and dismissing the dialog or pressing its button resets it to false, so a later backup can show the dialog again. Clearing `selected` happens at the same point, so a failed backup leaves the selection in place for a retry. With no URI the `Uri.parse` path is skipped as before.

A test should drive the whole flow from the dashboard. Install a fake launcher app called Maps, version 2.1, backed by a real file. Point `newBaseDefaultPath` at a folder and clear the SD path. Long-press Maps, tap "Back up", check that the confirm prompt appears, and press OK. Then wait for the success text, because the work runs off the main thread, and assert that `Maps_v2.1.apk` exists in the folder. The test helpers need a wait-and-settle loop and a way to match content descriptions for that to work.